The PdfListAdapter's ViewHolder names its constructor parameter `binding`, but it receives a plain View, not a view-binding object. That misleads readers into expecting generated binding properties. The name should describe what the value is, with no change in behaviour.

Right now the inner ViewHolder in PdfListAdapter takes a View named `binding`. It passes it to RecyclerView.ViewHolder and calls findViewById on it for pdf_file_size, pdf_header, pdf_last_modified, pdf_wrapper and menu. Nothing about it is a generated binding class, so the name is simply wrong. It also clashes with the `mB` binding convention used elsewhere in the project. I'm renaming the parameter to `view` and updating the super call and each findViewById call to match. An alternative would be to switch the holder to a real generated binding for the item layout. That would change how onCreateViewHolder inflates the layout and how every field is accessed, though, and this is meant to be a naming cleanup only.

The parameter is a plain constructor parameter, not a property, so no caller refers to it by name. The fields keep their names and types, so onBindViewHolder is unaffected. There is nothing new to test. The existing behaviour of binding rows and handling clicks should stay identical, and a successful build is the main check. The same clarity pass goes on in other files, but those edits are independent of this one.